ProgressSmoothingCoroutine's constructor assigns its captured fields before calling the superclass constructor. That ordering is not valid Java, so the class fails to compile, and the same pattern appears in several other classes. The fix should get it building with the same stored values.

Right now the constructor of ProgressSmoothingCoroutine assigns playing, speed, startTime, progressState, playingState, offsetState and timeState, and only then calls super(2, continuation). Java requires the explicit super call to be the first statement, so this ordering is rejected at compile time. Nothing in the assignments reads anything the superclass sets up. They only copy parameters into fields, so moving super(2, continuation) to the top changes no stored values. It also has no visible side effect, unless the SuspendLambda constructor calls something overridable that reads these fields, which probably isn't the case but is worth a quick look.

Other constructors in the project have the same flaw and need the same reordering. FullWidthSpanLookup, FeaturedAlbumsItem and PlayerActionReference do. PlayerQueueAdapter does too, where its null check must follow super(). The view holders are slightly different because they computed a local View before super. For those I pass the built view straight into super and read it back from the stored field. A test only needs the class to compile and a constructed instance to hold the passed values.